The short-video list and the video detail player talk over EventBus using bare integer ids: 18 asks a list fragment for more videos, and 19 carries the resulting list back. These magic numbers are repeated across files and are easy to mistype or let drift apart. The ids should be referenced by meaningful shared names so the sender and receiver always agree. Runtime behaviour must not change.

Today `SmallVideoFragment.onEventMainThread` checks `eventEntity.id == 18` to recognise a load-more request. When there are no more pages, it posts `EventVideoEntityList(19, emptyList())` so the requester knows nothing more is coming. `SmallVideoViewModel` posts `EventVideoEntityList(19, ...)` with the fetched list. Nothing but the literal ties the 19 in the fragment to the 19 in the view model, or ties 18 to whoever posts it. If one side changes, the pairing breaks silently.

I'll reference two named constants from `jr.yaodian.tv.extension`: `EVENT_BUS_VIDEO_DETAIL_LIST_LOAD_MORE` for the request and `EVENT_BUS_VIDEO_DETAIL_LIST_ADD_DATA` for the reply. The fragment imports both of them, and the view model imports the add-data one. The values have to stay 18 and 19, or any listener still matching on the raw number stops working. I can't put this behind an enum because the event classes take a plain Int id. The player side that posts 18 and consumes 19 probably has literals too, and still needs a look so it uses the same names. The comment in the fragment still says "id-19", which is fine as long as the value holds.

A test should pin down that a load-more event with a matching type and no pages left yields an empty list under the add-data id. It should also check that each constant keeps its numeric value.